The platform-free page base is now generic over its view type, so the cookie-setting block's plain `Page` field no longer matches it. The cookie block should work with pages of any view type. It should also run the same way as the project's other suspend actions, which take a coroutine scope.

Today AddCookieBlock holds a raw `Page` and exposes a bare `suspend fun invoke()` with no arguments. Elsewhere, `impl.Page` is becoming `Page<T>`, abstract over its view. The other blocks are being reshaped into `suspend (CoroutineScope) -> X` function objects: GetCookiesBlock does this and returns `List<Cookie>`, and PageLifecycleAction returns `Unit`. If AddCookieBlock keeps its raw type it breaks against the generic base. It would also be the odd one out among callers that treat actions uniformly.

I'll type the field as `Page<*>`, because the block only needs cookie calls that don't depend on the view type. I'll have the class implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`. The scope goes unused for now, and the domain/path fallback logic stays as it is. Call sites that do `AddCookieBlock(...).invoke()` probably need to pass a scope or call the block directly, so I still need to check them. A test should confirm that a cookie with no domain gets the URL's host with port, and that a cookie with no path falls back to root.